FlakeSystem's constructor takes an extra int that works as a hidden default-argument mask: when bit 1 is set, maxFlakes is ignored and 6 is used. Callers write confusing calls like new FlakeSystem(0, 1). The constructor should take just the flake count, with callers passing it explicitly.

Right now the FlakeSystem constructor takes maxFlakes plus default_maxFlakes. It assigns this.maxFlakes to 6 when bit 1 of the mask is set, and to maxFlakes otherwise. That field then sizes progresses, alphas and the flakes Array. In EtherScreen the three travellers are built as new FlakeSystem(0, 1). So the 0 is a dummy and the real count of 6 is buried in the mask logic. Anyone reading the call site would reasonably think these systems hold zero flakes.

I'm dropping the mask parameter and assigning maxFlakes directly. I'm not giving the one-argument form a default, because the only callers I know of want 6, and they can say so. The EtherScreen travellers become new FlakeSystem(6). I still need to check the rest of the project for other two-argument calls. A test should construct with 6 and confirm that the arrays and maxFlakes are sized to 6.